Layout modifiers are applied through helpers with opaque names. In the message content renderer these are androidx.compose.foundation.layout.c_2.c, used to make a photo span the message width, and androidx.compose.foundation.layout.a_2.j, used to pad the "▶" play label. Readers cannot tell what those calls do without looking them up. The same helpers appear in the welcome screen, the notice screens, the UI helpers and the main activity. The wanted outcome is that every one of these screens names full-width, fill-size, height and padding plainly, with no change to how anything looks or behaves.

In this renderer a downloaded photo is drawn with a clickable modifier built on c_2.c(m). Tapping it starts ViewActivity with the photo's path. The video-style "▶" label is padded with a_2.j around a clickable that calls player.play() and sets playing to true. The helpers behind those names are fillMaxWidth and padding. I want the code to say so, by calling SizeKt.fillMaxWidth and PaddingKt.padding from androidx.compose.foundation.layout. I'd rather do that than add a comment beside each obscure call, because comments drift from the code while a clear name can't. The arguments stay exactly as they are. The base modifier m, the click lambdas, the flags, the composer and the trailing ints are all untouched, so layout and click handling should come out identical.

The other screens use the same helpers, and I'll switch them in the same pass. Notice, WelcomeScreen, UiHelpers and MainActivity use c_2.c as a bare value for fill-whole-size, c_2.d for height, and the a_2 padding overloads with one, two and four values. Those files can then drop their old a_2/c_2 imports. Other callers probably exist and still need a look, and each overload has to map to the matching parameter count. A test, or at least a screenshot check, should pin down that the photo still fills the message width and opens the viewer on tap, and that the play label keeps its padding and still starts playback.